The gate creature subclasses, the Sky Climber Shade among them, still call the old base-class names for moving, spending turn time, attacking and the scale field. They no longer match the shared creature and buff API and need to be brought back in line so the build compiles.

SkyClimberShade's leap calls moveTo(to, true) and then delay(paceMultiplier()), and its cripple strike goes through strikeWith(foe, 1.4f, 0, 1.3f). The constructor sets defenseScale. The rest of the creature family now uses move, spend, attack and attackScale, and Skirmisher, SlagThrower and the slimes are moving to those names in the same pass. So I rename these call sites without changing their arguments or order. The cooldown still resets before the move, the turn cost is still charged before the animation, and the cripple still needs the strike to land and the foe to survive.

The constructor is the risky part. It already assigns attackScale = 1.3f, so a renamed 1.1f assignment on the next line overrides it. SkeletonVeteran has the same collision. I need to look at which scale each of those lines was meant to set. A test should pin the leap's move and turn cost, the cripple behaviour, and the derived stats that resetStats produces.